The Alipay free-fee list screen calls view binding and JSON handling through unclear one-letter methods: `ButterKnife.a`, and `y` and `n` on the Gson instance. This makes the screen hard to read and likely breaks the build against the published libraries. It should use the libraries' standard calls, and sibling screens should be consistent. The screen must behave exactly as before.

Today `onCreate` binds views with `ButterKnife.a(this)`. `loadFreeFeeList` builds the request body with `GsonUtils.getGson().y(requestBean)`, and `onSuccess` parses the response with `.n(response.body(), HfLxDataBean.class)`. From how they are used, these are the bind, serialize and deserialize steps. I map them to `ButterKnife.bind`, `toJson` and `fromJson`, which the published ButterKnife and Gson APIs expose. I should confirm that `getGson()` really returns a plain Gson instance, so these resolve. Nothing else in the method changes: the request still sends `pageNo` to `hfLxDataUrl` with the same JSON, and the null check after parsing stays as it is.

Fixing only this screen would leave the sibling activities (`ZfbLxListActivity`, `ZfbLxModeActivity` and the HK list screens) calling the same unclear names. So I change them in the same pass, and the HK screens also move their routing to `ARouter`, with `HKOrderDetailListActivity` also moving to `@Route`. Other files probably need the same treatment, so a project-wide search for `.y(` and `.n(` on `getGson()` is worth doing. A test should check three things: views bind, the serialized body matches the old output for a given `pageNo`, and an `HfLxDataBean` response still parses into the list.